The group-loading task still reaches the database through DatabaseManager, while the rest of the code base uses BralaVoDbUtil for the same singleton database access. Point this task at BralaVoDbUtil as well, so there is a single database entry point and it builds against it.

LoadGroupsTask builds a LinkedHashMap of group ids. It seeds "default_group" with a null value and then adds the groups in the order the database returns them. A repeated id keeps its first position. It gets those groups by calling getContactGroups on DatabaseManager.getInstance(). Other callers already go through BralaVoDbUtil.getInstance(), for example ContactGroupUpdate, CommentPostRequest and the toolbar and tag code. MeFragment and MeClickListener are being moved off DatabaseManager too. This task is one of the spots still on the old name, so I switch both the import and the local variable type.

The simplest fix is to swap the class name and leave the call in place. getContactGroups should probably keep the same name and return a List<ContactGroup>, but I still need to check that BralaVoDbUtil really has it. Nothing else in the task changes. A test should confirm that "default_group" comes first, that the database order follows, and that duplicate ids do not move.